When the clip rectangle does not start at 0,0, PatternRenderer.fillRectPattern paints the wrong area. It caps the fill's right and bottom edges at the clip's width and height instead of at the clip's real right and bottom edges. Pattern fills inside an offset clip should cover the rectangle up to the clip's actual bounds.

Right now fillRectPattern computes x1 as Math.min(clip.width, x + w), and y1 the same way with clip.height. It then intersects the graphics clip with the rectangle from x,y to x1,y1. That is only correct when the clip sits at the origin. With a clip at 100,100 of size 80 by 80, the cap becomes 80, which is left of x = 110. The width x1 - x goes negative, so nothing is painted. The existing comment even says the clip is treated as anchored at 0,0. The fix is to cap at clip.x + clip.width and clip.y + clip.height. Clipping against the Graphics2D clip still trims the left and top, so only the far edges need this adjustment.

I'll add a test that sets a clip of 100,100,80,80 and fills 110,110,40,40 with pattern 9. It checks pattern pixels at 112,112 and 113,113 and at the far corner 149,149. It checks that the canvas shows through just outside the rectangle at 109, at 150 and below. It also checks that the clip bounds are restored afterwards.